The CLI command classes use cryptic or misleading names for their fields and locals, which makes the code harder to read. In the appliance upload command, the field holding the --imagename value is called uName, and the URIUtil instance used for the vdc check and for building the image store address is called giu. Similar names show up in sibling commands, for example a field called isNat that holds the haspublicIP answer. These names should describe what they hold. Command-line flags, requests and output must stay exactly the same.

In uploadAppliance, setFieldsAfterParseArgs reads the "imagename" option into a field named uName. sendRequest then puts that value into the StringPart of the multipart body. The name reads like a user name, which it is not. In handle, the local URIUtil built from orgName and resourcePool is named giu. It is used twice: once for the vdc GET check, and once to rewrite uri to the vdc URI with "/imagestore" appended. Neither name says what it holds, so I'm renaming them to imageName and uriUtil. I'm keeping the behaviour identical.

The rename touches the field declaration, the assignment in setFieldsAfterParseArgs, the StringPart construction, and the two getURI calls in handle. uName is protected, so a subclass or other code in the package could be reading it. I still need to search the project for other references before dropping the old name. deployUploadedFolderToAppliance already uses imageName for the same option, which probably means nothing clashes and this simply makes the two commands consistent. I'm applying the same uriUtil naming in resyncNFS. There I'm also renaming isNat to hasPublicIP and flagAPI to flagPublicIP in the deploy command, since both hold the "haspublicIP" option. The option keys passed to apResult and FlaggedOption stay the same, so the command-line interface does not change.

The risks are small. A leftover reference to an old name will fail to compile. The one subtle spot is the reassignment of uri in handle: it must still use the same getURI(uri) expression, so later posts go to the image store. A test should check that the multipart body still carries the --imagename value under STRING_PART_NAME. It should also check that the resulting URI still ends in "/imagestore" after the vdc check succeeds.